When saving the library list fails, the user gets no feedback: the error is only printed to the console and the busy state clears as if the save worked. Failures should be reported visibly with the reason. Separately, the default entry created when a user has no libraries should carry the right owner.

Today the save path in LibraryListPanel3 catches any Exception, prints the stack trace and lets the finally block call setBusyState(false). From the user's point of view, a failed save looks exactly like a successful one. I want to keep the stack trace for diagnosis and add an error dialog through MessageDialogs.showError, parented to the panel, whose text combines a fixed "could not be saved" line with ex.getMessage(). The busy state still clears in finally, so the dialog does not leave the panel stuck. One edge case: getMessage() can be null, in which case the dialog would print "null". That is tolerable for now but worth a look. I'll update the comment so it says failures are both printed and reported.

In the same method, when getUserLibraryNames() returns an empty vector, the code builds a default entry with LibraryListEntry.withOwner(userName). I'm changing that to pass user instead. This probably means withOwner expects the user object, or a differently formed name, rather than the plain name string, but I still need to confirm withOwner's signature and what user holds at that point. A test should check two things. First, a forced exception during save produces an error dialog and the busy state still clears. Second, an empty user library list yields one entry whose owner is derived from user.